PaymentMethodRow has three bugs when it is set up from XML. A background given as a plain colour value, not a drawable resource, does not work. Setting checkable only works if both icon attributes come before it, and it can throw otherwise. Even when it does work, the icon still reports plain icon clicks as if the row were not checkable. A PayPal row is also labelled with the credit-card text. Attribute order should not matter, the background should accept colours and drawables, and PayPal rows need the PayPal label. UserPickerRow has the same background problem.

Right now the constructor handles checkable as the loop reaches it. For checkable, it calls enableCheckable right there. The comment above that case warns that both icon resources must already be set by then or the call throws, so the result depends on attribute order. There is also a second problem. After the loop, the constructor sets iconClickListener on rightImageView, and the comment says enableCheckable is what removes that listener. Because enableCheckable has already run by then, the default listener is probably put back on top of it. The fix I want is to store the boolean during the loop and call enableCheckable after setOnClickListener. Then both icons have been read, and the checkable behaviour is applied last.

For the background, getResourceId(attr, -1) gives no usable id when the attribute is a literal colour, so setBackgroundResource gets -1. Using ta.getDrawable with setBackground covers both colours and drawable references. UserPickerRow reads its background the same way, so it needs the same change.

The "paypal" case in the label switch uses edit_cc_section_credit_card, which looks like a copy-paste mistake. It should use edit_cc_section_paypal. That string resource needs to exist, which I still have to check.

Tests should inflate a checkable row with the checkable attribute placed before the icon attributes. They should confirm there is no exception and that icon taps toggle the check state instead of reaching the plain icon click listener. They should also inflate both row classes with a colour background, and check that a PayPal row shows the PayPal string.